The reorder test hard-codes 71 as the number of server part slots it compares between the template and the reordered copy. If the server layout grows or shrinks, the test checks the wrong range and silently misses slots. It should track the real slot count.

In the reorder test, after a reorder I walk slots 0 to 70 and assert that each part in the copy is the same item as in the template. The template side is guarded by `getSlots() > i` and falls back to `ItemStack.EMPTY`, but the copy side calls `getStackInSlot(i)` without a guard. The number 71 is a bare literal that matches today's layout only by coincidence. If the layout gains slots, the extra slots go unchecked. If it loses slots, the copy lookup probably fails.

`ServerLayout` already exposes the slot layout through `ramSlot` and `storageSlot`, so I'll give the count a name there as `SIZE` and loop to it. The same literal 71 appears in the workbench, hosting and component tests, where it sizes `NonNullList` buffers. Those should switch to `SIZE` too, so that every caller follows the single definition. The loop should still compare every slot up to the layout size and keep the empty fallback for a template with fewer slots.